The status-bar and navigation-bar helper class in the `unnamed` package is called `ScreenUtils4`. That name says nothing about what the class does, and callers across many modules can't tell it apart from other screen utilities. Rename it to something descriptive and update every caller, with no change in behavior.

Right now `ScreenUtils4` is a final class with a private constructor and static helpers. Callers use its `setStatusBarColor`, `setNavigationBarColor` and `getStatusBarHeight`, plus a method called `f()` that returns a top margin, though its name doesn't say what it measures. In this activity, `LightSceneChooseCityActivity`, `onCreate` calls `ScreenUtils4.setStatusBarColor` with a theme color. The numeral in the class name is the problem. It suggests sibling versions, and it hides that the class is about the screen's bars. I'm renaming it to `ScreenBarUtils`, and keeping the package and every method signature as they are.

I'm renaming in place instead of merging into `StatusBarUtils`, which some callers already use next to it. A merge would change call semantics and argument lists, and this job is a pure rename. Every import and call site has to move together, in Kotlin and Java, across the light-scene, activator, keep-alive, room-chooser and guide code, and in any other callers the build turns up. Leaving `f()` as it is keeps the scope narrow. Nothing changes at runtime, so the real check is that the project compiles with no remaining reference to `ScreenUtils4`.